In the scene-change dialog, the five scene rows are held in locals named scene1 to scene5. Those numbers say nothing about which row each one is, and the order is confusing: scene1 is the "receive" row and scene5 is the "romantic" row, yet they are declared in reverse. Anyone reading the click wiring has to cross-check the layout ids to find out which row clears the scenes and checks which box. The locals should be named after the scene they stand for, so the wiring reads plainly. The dialog's behaviour must not change.

Right now onAttachedToWindow looks up five row views by id: the romantic, recreation, get_up, be_home and receive layouts. It stores them as scene5 down to scene1 and then subscribes to clicks on each one. Every subscription throttles to the first tap in a one-second window, calls cleanScene(), and checks the matching box, such as beHome or getUp. The only way to know that scene3 means "get up" is to read the findViewById line. The numbers are also not an order anyone can rely on. That is the whole problem here. It is a naming problem, not a logic problem.

I'll name each local after the suffix of its layout id: romanticLayout, recreationLayout, getUpLayout, beHomeLayout and receiveLayout. Each RxView.clicks subscription then points at the renamed local. That keeps the link between the variable, the id and the checkbox visible on a single line. I'm deliberately not going further. I won't fold the five near-identical subscriptions into a loop or a helper, even though the repetition invites it. This pass is meant to leave behaviour and structure alone. A helper would also need a mapping from each row to its checkbox, and that is a separate decision. The lookup order, the ids, the one-second throttle and the cleanScene-then-check sequence all stay as they are. The comment about the one-second window stays accurate too.

These are local variables, so nothing outside this method can refer to them. What has to be right is that every renamed reference is consistent, and that no subscription gets pointed at the wrong row by accident. The related dialogs get the same kind of cleanup, with light locals named after their layouts, so the naming style should match across them. A test should tap each row and assert that only the matching checkbox ends up checked. Ideally it should also check that a second tap within the throttle window is ignored.